Error reporting in the stepper repository goes through two separate logging helpers. Unreachable-host failures are written with AppLog, while every other exception caught around the step API calls goes to ErrorLogger. We want a single logging path, so that all failures from these calls, and from the other repositories that share this pattern, go through AppLog. The split makes logs harder to follow and keeps a second logger alive for no clear reason. The results returned to callers, including the 404 mapping for an unknown host, must not change.

Each call in StepperRepoImpl wraps the API request in the same two catches. An UnknownHostException is written with AppLog.log("error : " + e) and becomes BaseResult.Failure built from ResponseException.fromErrorCode("404"). Any other Throwable is passed to ErrorLogger.log("error : ", e). After that, an IOException becomes a failure built from ResponseException.fromThrowable, and anything else goes to the else branch. So the logging destination depends on which catch fires. One comment even points out that only the general path reaches ErrorLogger.

The fix is to send the general catch to AppLog as well. In every catch (e: Throwable) block of the file, I'll replace ErrorLogger.log("error : ", e) with AppLog.log("error : ", e) and drop the ErrorLogger import. I'm keeping the two-argument form with the throwable, not the string concatenation the UnknownHostException branch uses. That way the stack trace still travels with the message. I still need to confirm that AppLog has a log(String, Throwable) overload that does something sensible with it. The comment that contrasts the two paths by logger no longer describes a real difference, so its wording has to be revised.

The return values must not move. The 404 mapping, the IOException check and the else branch stay as they are. Only the logging call changes. The same swap is needed wherever ErrorLogger is used. In safeApiCall, ErrorLogger.logError becomes AppLog.logError, so AppLog needs a logError with that shape too. The check, ad and GardaNix repositories also need the swap. While doing that, a couple of them still call ResponseException.fromCode("404"). I'll align those with fromErrorCode, which the rest of the code uses. Other call sites probably exist. A project-wide search for ErrorLogger should be empty before the helper can be considered unused.

A test should drive each repository method with a fake service that throws an UnknownHostException, a plain IOException and a non-IO exception. It should assert that the returned BaseResult.Failure carries the same ResponseException as before. Where AppLog can be observed, it should also check that the general path hands the throwable itself to the logger, not just its string form.